Log messages across the codebase, in this test's output of the first transaction history record and in the REST layer's trace and debug messages, are each built by wrapping a fixed label and one value in a StringBuilder and calling toString. This is verbose and harder to read than it needs to be. The messages should read as plain string expressions, with the logged text itself left unchanged.

In the paging test, after asserting that page one is full (size equals totalRecPerPage), I log seven fields of the first record: transaction history key, referral key, transaction date, reason, status, last updated user and last updated date. Each log.info call builds a new StringBuilder from a label, appends one getter result and calls toString. That is ceremony for a single concatenation. Plain string concatenation gives the same text: append and + both render a null as "null" and call toString on other objects, so the output does not change. A parameterized placeholder form is also possible, but it depends on which logger API log is, and that still needs a look. The `+` form keeps the change mechanical and leaves nothing about formatting to check. I keep every label exactly as it is, including the uneven counts of # characters and the spacing around the colons. Anything that parses logs will then still match.

The same pattern appears in the REST classes. The PaymentAuthorityRest trace of the raw lastUpdatedDate runs before the parse. The ReferralPatientRest debug of the parsed birthDate can print null. Both convert the same way, and their ordering stays where it is. No new test is needed. The existing assertions stay untouched, and the test should still pass with identical log text.